The single start test on the launcher does two jobs. It checks that the app opens on the home tab and saves a screenshot of the first screen, and then it clicks through all four bottom tabs. When the tab switching breaks, the whole start check fails, and the screenshot run also clicks tabs. These should be separate tests that can fail on their own. The screenshot run should touch nothing. The event-bus reset that the ad rules test copies by hand should also live in one place.

Today launcherOpensHomeAndTheFourTabs launches the app through launch(). It asserts the application type and that Page1Fragment is shown, then writes target/start.png. After that, in the same method, it clicks tab_create, tab_dub, tab_set and tab_home, checking each one against its fragment class. launch() first nulls EventBus's defaultInstance through reflection, so leftovers from earlier tests go away, and then starts the launcher activity. AdRulesTest's setUp repeats that same reflection block word for word.

I'll split the test in two. startsOnTheHomeTab keeps the application check, the home fragment check and the screenshot, and clicks nothing. bottomTabsSwitchBetweenTheFourTabs calls launch() itself and runs the tab loop. Each test launches its own activity, so the tab test no longer depends on the screenshot step or on anything the first test left behind. I could let the tab test reuse a shared activity field instead. A fresh launch per test matches the "new process" intent in the javadoc and keeps the tests independent of order. The class comment now points the single-test run at startsOnTheHomeTab, because running the whole class would also run the tab clicks.

For the bus reset I'll pull the reflection into a public static freshEventBus() on StartTest and have launch() call it. AdRulesTest then calls StartTest.freshEventBus() in setUp and imports StartTest. I keep launch() doing the reset too, so any other callers still get a clean bus. The tests should pin down that startup shows Page1Fragment with no interaction, and that each tab click shows Tab1Fragment, Tab2Fragment, SetFragment and finally Page1Fragment again.